Leaving an outing from its detail screen should close the screen once the server accepts the leave. Today the close is fired from inside the request's coroutine. That ties navigation to a background job, and it can clash with the refreshes started just before it. What is wanted is for the screen to close reliably after a successful leave.

Right now the confirm button of the leave dialog launches a coroutine in `scope`. It calls `leaveOuting(outingId)`, and on success it runs `vm.getOuting`, `vm.getOutingParticipants` and then `onLeft()` directly. On failure it shows the organizer error message. Calling a navigation callback from a coroutine means the screen can be popped while that coroutine and the refreshes it just started are still working against it. Popping the screen probably also cancels `scope`, which is awkward to do from inside a job that belongs to that scope.

I'll keep the request where it is. On success it will only set a remembered `left` state, and a `LaunchedEffect` keyed on that state will call `onLeft()` once it turns true, so the close happens from the composition. The failure path stays as it is, and the effect does nothing while `left` is false. A test should check that a successful leave closes the detail screen exactly once, and that a refused leave keeps the screen open and shows the error.